In ConnectionManager.refreshConnection, the local flag, its Javadoc and the surrounding logic talk about "read-only" mode. The code actually stores whether refreshDatabaseNames succeeded. That wording misleads anyone who reads or maintains the reconnect logic. The name and comment should describe what really happens: the names are refreshed, or the connection is reopened. Behaviour should stay exactly the same.

Right now the refresh task calls operations.refreshDatabaseNames(connection, false) and stores the result in a boolean named readonly. If a ConnectionException is thrown, the flag is set to false. When the flag is false, the task opens a new connection with connectQuietly. The result is either the old connection or the new one, and it goes to RefreshCompletionTask on the UI thread. Nothing in this flow switches read-only mode on or off, so both the name and the Javadoc misdescribe the value. It is simply "names were refreshed".

I'll rename the local to refreshed and rewrite the Javadoc to say that a failed or false refresh triggers a reconnect, and that the listener gets the old connection when the refresh succeeded. I'm not flipping the boolean's meaning or restructuring the branches, because a pure rename keeps the semantics identical. This fits with the nearby parameter renames in MongoConnector, such as documentName becoming collectionName or dbName. No test changes are needed, though any existing test should still show that the old connection is reused on success and a new one is produced on false or an exception.